The task attachments screen no longer builds against the reorganised app code. It still uses helpers and package paths that have moved or gone: the old file helper, the old application helper, the old router, the old adapter package and the generated component name. It also calls two oddly named methods on the list and the progress dialog. Separately, the presenter now reports errors that may be missing, and the screen's error callbacks don't accept that. The screen should compile again and behave as before: same lists, scrolling, dialogs and back navigation. A missing error should still produce a sensible error dialog.

Right now the fragment builds its injector with DaggerTaskAttachmentsComponentImpl and fetches the application through ApplicationHelper.getApplication(this). It resolves the download folder with FileHelper.getFilesDirectoryPath. It goes back with getRouter().back(). It imports AttachmentsAdapter and AttachmentAdapterCallback from common.ui.adapter. None of these line up with the way the sibling fragments are now written. UserManualListFragment, TaskHistoryFragment and TaskNotesFragment all build their component from app().appComponent, import from the component package, and call view.findViewById<T>(...)!! on the ViewIds constants. I'm bringing this fragment in line with them. It will use TaskAttachmentsComponentImpl.builder() with app().appComponent, the adapter classes from common.adapter.attachment, and getFilesDirPath(context) from the extensions package for the download destination. I still need to check that getFilesDirPath returns the same directory the old helper did, because downloaded attachments must keep landing where the rest of the app expects them. The private getComponent() wrapper adds nothing over the lazy property, so onCreate can inject through component directly. The order stays the same: inject before super.onCreate.

The view callbacks need a real change in meaning. The presenter's interface probably now declares the ErrorMessage parameter as nullable for onError, onIncludeTaskAttachmentError, onDeleteTaskAttachmentError and onDownloadTaskAttachmentError. The overrides have to match. I could make showErrorDialog accept null, but other callers of it would then have to handle null as well. It's simpler to fall back to ErrorMessage.DEFAULT at each call site and keep showErrorDialog as it is. onError ignores the message and shows the generic warning, so only its signature changes there. In the download error path I switch on errorMessage?.code. A null message then falls through to the else branch and yields -1, which is the same "no extra text" result an unknown code already gets.

Two method calls have unclear names. The RecyclerView call r1(position) sits right after the "Scroll to the inserted item" comment and in the delayed retry. It should be smoothScrollToPosition(position), in both the immediate and the delayed branch. The progress dialog's h(null) sits in updateDownloadProgress, where the message is cleared before the bar is updated, so it becomes setMessage(null). Neither replacement should change what the user sees.

For back navigation the old router no longer fits. The fragment already imports TaskAttachmentNavigator, and navigateBack will call navigator.closeDialog(), still guarded by isAdded. I need to confirm that navigator is the injected property name. I also need to confirm that closing is the correct exit, since this screen may be hosted as a dialog destination. If it were a plain destination, popBackStack would be the counterpart.

The view lookups get !! so that they follow the same convention as the sibling fragments. If a lookup ever comes back empty, it then fails at that exact line and not somewhere later. The layout IDs and what each line does are unchanged. The adapter-null checks in the insert path, in loadAttachments and in setupRecyclerView still mean "no list shown". showLoadingState and showWarning still clear the adapter.

Tests should pin down a few things. Each error callback except onError, given a null message, should still show its dialog, with the correct title resource and the default message. A download error with null should produce the -1 text resource, and the known codes should still map to the unknown-error and quarantine strings. Inserting an attachment should scroll to its position. The back button should close through the navigator only while the fragment is added. downloadAttachment should hand the presenter a File built from the files-directory path.